Casting a boxed Decimal to an integral type through the Operators cast helpers loses precision. A value like 9007199254740993 comes back off by one, and a decimal just under 3 can round up. Decimal-to-integer casts should truncate exactly, as .NET does, without passing through a double.

Today every castToX(Object, int typeCode) overload, from castToByte through castToUInt64, checks isFloating(value) || isDecimal(value). For a Decimal or BigDecimal it then goes through floatingOf, which yields a double, and casts that. A double cannot hold 9007199254740993 exactly, since it is above 2^53. And 2.9999999999999999999 rounds to 3.0 before truncation, so castToInt32 returns 3 instead of 2. The fix is to drop the isDecimal branch and delete the helper, so decimals fall through to integralOf. That path probably truncates the decimal directly, but I still need to confirm integralOf handles Decimal and BigDecimal. If it does, the change to each cast is small and the same.

The test should pin down three cases with TypeCode.Decimal: the 2^53+1 value through castToInt64 and castToUInt64, and the near-3 fraction through castToInt32 giving 2.